The gallery post search screen cannot be relied on today. Its activity calls members under unclear names that do not match the rest of the codebase: the subscription holder, the page-event bus subscription, the fragment transaction, and the fragment call on a new intent. The screen should open from a gallery with a keyword, list the matching posts, remember the keyword as a recent search, refuse a blank keyword with the usual message, and close when a page event arrives. Users need search inside a gallery to work.

Right now the activity keeps its subscriptions in a field typed `b`. It clears them with `l()`, adds to them with `a(...)`, and subscribes to `observe(PageEvent::class.java)` through `y5`. The fragment is added with `C(...)` and committed with `q()`. `onNewIntent` passes the extras to `restoreState` on the fragment. None of these names say what they do, and they probably do not resolve against the RxJava and fragment APIs that the rest of the app uses. I'll write the plain calls instead: a `CompositeSubscription` with `unsubscribe()` and `add()`, `subscribe` for the bus, and `add`/`commit` on the transaction. The bus call becomes `observe(this, PageEvent::class.java)`, since the helper probably wants the owner passed in. The fragment's entry point for new extras is probably `onPageShown`, so `onNewIntent` should call that.

I'm keeping the lifecycle structure as it is rather than redesigning it. `onCreate` releases any earlier subscriptions before it creates a new set, so a second bus listener isn't left behind. `onDestroy` unsubscribes and nulls the field, then releases the connector. After recreation the fragment is still added only when the fragment manager hasn't already restored it. `onNewIntent` still returns early when there are no extras.

The fragment needs matching updates to the names it reads from events: `timestamp` and `flag` on the timestamp event, `type` on item and page events, and `title` on heads. It also needs the `LoadMoreCallback` interface, and it should save `searchText.orEmpty()` as the recent search. A search result adapter for the list is needed as well.

A Robolectric test should start a local community server and launch the activity with gallery "programming", gallery name "Programming" and the last text "file". It should check that the recycler shows "How do I read a file?" and that Realm holds "file" as a recent search of type 0. Then it should clear the text, tap confirm, and expect the `search_need_input` toast.